The beauty overlay menu stays tied to the first Activity that initialised it. When that Activity is recreated, for example on rotation, showing the menu affects a view in the dead Activity, so nothing appears. The menu should follow the latest Activity passed in.

A second problem: recreating the sticker module after destroying it leaves sticker selection pointing at stale state. It should work again after a destroy and create.

Right now `init` builds the FrameLayout overlay only when `mContainner` is null and the context is an Activity. Every later call reuses that container, even when a different Activity is passed. After a recreation the container's context is the old Activity, so show and hide toggle a view nobody sees. I'll also rebuild when `mContainner.getContext()` differs from the incoming context, still only for Activity contexts. Calling `init` again with the same Activity keeps reusing the existing overlay. Clearing the container in some lifecycle hook would need callers to report destruction, so comparing contexts is the simplest choice. The class comment should then say the overlay follows the latest Activity. Whether the old container also needs detaching from its Activity still needs a look.

`createStickerModule` asks `mFURenderer` to create a new module but doesn't refresh the manager's own `mStickerModule`, so after a destroy and create it probably holds a stale reference. I'll re-read it from `getStickerModule()`. Tests should cover three things: destroy, create, then select a sticker, with the path landing in the renderer's module; a new page showing the menu, with the container's context being the new Activity and the container VISIBLE; and the texture destroyed then redrawn leaving the renderer's surface created.